The render controller parser spells out the fully qualified `java.util.Locale.ROOT` inline where it lowercases keys. Entity definition parsing has the same clutter. This inconsistent style makes the parsing code harder to read. It should use the short `Locale.ROOT` form like ordinary imported code, with no change in behaviour.

In `RenderControllerDef`, two spots lowercase JSON keys with `toLowerCase(java.util.Locale.ROOT)`. One is the part-visibility/material pattern builder, where each entry key becomes a `Pattern` name. The other is where array names are stored into `d.arrays`. Spelling out the full name is noise. I want the plain `Locale.ROOT`, so the file needs a `java.util.Locale` import, unless it probably already pulls it in through a wildcard or an existing import. That still needs a look, or it won't compile. A wildcard `java.util.*` import would also work, but a single explicit import is clearer.

`EntityDef` gets the same treatment. There I also shorten the fully qualified `MaterialKind` references, so that file needs imports for both `Locale` and `MaterialKind`. Behaviour stays the same: keys are still lowercased with the root locale, so locale-sensitive cases like Turkish dotted I stay stable. Tests should confirm that mixed-case keys still come out lowercase in the patterns, the arrays and the materials.